The rotation test for the bank card screen starts the screen with no result listener, so it cannot check that an unbind done after the screen is turned still reaches the caller's callback. The test should pass a real recording listener, the same kind the other tests use. That way a listener lost across recreation shows up as a failure.

Today `openScreen` builds an anonymous `OnBankResultListener` inline that appends "unbind" or "bind" to `events`. `aTurnedScreenStillUnbinds` calls `ZenritoUnionSDKManager.startMyBank(app, null)` instead. A null listener means the turned-screen path never exercises delivery of `onUnBindSuccess`. The test can pass while the callback is dropped, or it can hide a null check that masks the problem. I want one shared recording listener, so I am lifting the anonymous class into a `recorder` field. Both `openScreen` and the rotation test then pass the same instance, rather than duplicating the anonymous class a second time.

The rotation test should then assert that `events` holds "unbind" after the recreated activity unbinds. That pins down that the listener survives recreation. `openTurned` in the base class is being folded together with `open` through a shared helper that builds and sets up the controller. `openTurned` still recreates after setup, so the rotation test's behaviour there is unchanged. Because `events` and `recorder` are instance fields, each test starts with an empty list.